The Robolectric test classes tag their Javadoc and method names with planning codes: "Issue 4, B5–B11" on the user centre test class, and method names like b5…, b6…, c1_…. These codes refer to an outside planning scheme that a reader of the test suite cannot look up. They also go stale once that plan changes, and they make names noisy. The test classes should describe what they cover in plain words, and each test method should be named only for the behaviour it checks. No test's content or outcome should change.

The user centre test class opens with a Javadoc that says "Issue 4, B5–B11: the user centre and the screens it opens." Every test method in it carries a prefix that maps to one of those codes: b5ProfileShowsTheMemberAndLogoutClearsIt, b6ChangePasswordAndEmailUpdateTheStoredMember, b7SwitchEditionRestartsAtWelcome, b9MyComment…, b10NewSubmissionShowsUnderReview, b11AboutUsageCasesAndOrders. The rest of each name already says what the test checks. The prefix only ties it to an item in a plan that lives outside the code.

That tie is the problem. Someone reading a test report sees "b9MyCommentDeletedOnTheSecondPageBringsBackTheFirstPage" and learns nothing from "b9". If the plan is ever renumbered, the names quietly become wrong. The same pattern runs through the sibling test classes. The account tests use b1–b4, the news tests use c1_–c2_, and the article detail tests use c5_/c6_. The posts, specials and school/class tests carry issue numbers and D/E/H codes in their class Javadoc. So I want to clean them all together rather than leave a mix of styles.

I'll keep the descriptive part of every name exactly as it is and drop only the prefix, lowercasing the first word. That gives profileShowsTheMemberAndLogoutClearsIt, changePasswordAndEmailUpdateTheStoredMember and so on. I won't reword or merge tests. In the class Javadoc I'll remove the "Issue N, Xn–Xm:" lead and the parenthetical codes, and capitalise what remains: "The user centre and the screens it opens." I considered leaving the codes in comments and renaming only the methods. But a code in a comment is just as opaque, so both go.

One edge to watch is collisions. Two tests in a class could differ only by their prefix. Here they don't. The pairs under b6, b7 and b9 already have distinct descriptive tails, for example changePasswordAndEmail… versus wrongOldPasswordIsRefused…, and myCommentsKeepTheirTicks… versus myCommentDeletedOnTheSecondPage…. Dropping the prefix therefore keeps every name unique within its class. The names no longer sort in plan order, but JUnit doesn't rely on declaration or name order for these tests, and each one sets up its own state through helpers like centre, login and addMyComments. I should probably also grep for any place that references these methods by name, such as a suite filter, a CI include pattern or documentation. Renaming them would silently break such a reference.

Nothing in the bodies changes. The assertions such as "王老师" for member_name and "版本：1.0" for version_tv stay as they are, and so do the click/follow flows. The inline comments about seed counts, like "with the seed's one, ten comments", describe data rather than plan items, so they stay too.

For verification, the suite should run with the same number of tests passing as before. Only the reported names should differ. If any test vanished or doubled, that would point to a duplicate name or a missed @Test annotation. I'll also check that no stray "b5"/"c1_" style names or "Issue N" Javadoc remain in the test sources afterwards.